The add-to-playlist dialog merges pages of playlist results and decides whether the "create playlist" button is enabled by calling helpers with unclear names: c.a.a.b.a_2.a, c.a.a.b.e.c and c.a.a.b.e.d. Nobody reading the dialog can tell what these helpers do or whether they treat a name made only of spaces as empty. Other playlist screens use the same helpers. I want these calls replaced with well-known, readable library calls. Paging and the create-button behaviour must stay exactly as they are. This makes the dialog easier to maintain and to review.

When a further page of results arrives, the dialog builds a new result set that keeps only the latest offset. It fills that set's playlists by concatenating the existing array with the new page through c.a.a.b.a_2.a, then casts the result to Playlist[]. The create-playlist flow checks the typed name in three places. In onShow, c.a.a.b.e.c disables the positive button and dims it to half alpha below Lollipop. In afterTextChanged, the negated c.a.a.b.e.c re-enables the button. In the click handler, c.a.a.b.e.d gates starting AddTrackToPlaylistTask with an empty uuid. From these call sites, e.c appears to mean "blank" and e.d "not blank", and a_2.a appears to be array concatenation. The names say none of this.

Apache Commons Lang3 provides exactly these meanings. I can use ArrayUtils.addAll for the merge, StringUtils.isBlank for the two button-state checks, and StringUtils.isNotBlank for the click-time check. I considered hand-writing small local helpers, but that would give every playlist screen its own copy. The sibling Rhapsody, Tidal and Qobuz fragments already use the same helpers, so they should move to the same library calls at the same time. Where the Qobuz code checks session tokens and user ids with e.b, the right match is isNotEmpty, not isNotBlank. Someone still needs to confirm that commons-lang3 is on the build path.

There are two edge cases. A name made only of whitespace must count as blank, so the button stays disabled and no task starts; isBlank covers this, while isEmpty would not. For the merge, addAll copes with a null first or second array by returning a copy of the other, and it keeps the existing playlists first. Tests should pin four things. A prefilled blank or whitespace name starts with the button disabled. Typing text enables the button and clearing it disables it again. Clicking with a whitespace-only name starts no task. Merging two pages keeps their order.